Choosing "Delete bookmark" from a row's long-press menu in the bookmarks screen does not remove anything. The note is saved unchanged, so it stays in the list and the reader keeps drawing the bookmark after the repaint. The screen also loads its notes using the user id instead of the page the reader is on. On top of that, it still uses the old reader, environment and page-text entry points, which the rest of the reader is moving away from. Deleting should hide the bookmark, refresh the list and clear the mark in the reader.

When the context item with id 0 is picked, `onContextItemSelected` casts `AppHolder.reader` to a `ReaderView` and returns false if there is none. For a row whose holder has a chapter, it calls `holder.chapter.save()`, then notifies the adapter, invalidates the list and sends "repaintBookmark" to the reader. Nothing about the note changes before the save, so the save writes back the same state. That is why the bookmark survives. The list itself comes from `Note.getNotesForBook(AppEnvironment.prefs.getUserId())`, which is the wrong key.

The fix is to set the note's flag before saving. `Note` is gaining a setter that hides the note from the lists (the server's deleted flag) or shows it again, with `save()` storing it. So the handler calls `setBookmarked(true)` and then saves. The adapter refresh and the repaint then show the hidden state. The list should come from `Note.findAt(AppEnvironment.instance.getCurrentPage())`, which matches how the delete popup listener now looks up its note from the reader's current page. A wider rework of how the adapter loads notes is not needed here.

The rest of this file has to follow the surrounding renames. The reader comes from `AppHolder.instance`, in both the item handler and `onCreateContextMenu`. Actions go through `runAction` instead of `sendAction`. `PageText` now lives in `core.page`, and the menu header is built with `getChapterTitle(...)` instead of `format(...)`, passing the same page index from `PagerManager` and the same false flag. `Note` makes the same move to `instance`, and the delete listener the same move to `runAction`. I still need to check that every other caller of the old names is updated, or the build will break.

The guards stay as they are. With no reader the handler returns false and no menu is built. A row with a null chapter is neither flagged nor saved, but the list is still refreshed and the repaint action still runs. No menu appears when the page text is null. One thing to look at is that `runAction` is handed a possibly null chapter, as before. A test should check that choosing the item on a bookmarked row leaves the note flagged and saved, drops it from the refreshed list, and calls "repaintBookmark" with that chapter. It should also check that the handler returns false when there is no reader, and that the header shows the chapter title for the row's page.